The entity classes for the doctor and question screens have numeric names only: Entity1714, Entity1832, Entity1835, Entity1822. Nobody reading DoctorPagePresenter, QuestionDetailPresenter or DoctorCardPresenter can tell which response each one models without opening the class. We want these classes renamed so the name says what the payload is, for example the expert's profile detail or a question's detail. The numbers should stay in the names so they can still be matched to the endpoints. Every use must follow the rename, and behaviour must not change. Readability matters because these presenters hold subtle null-handling rules that are easy to misread.

In DoctorPagePresenter, two requests are built from numeric entity classes. Request 16 uses Entity1714, the expert homepage detail ("专家主页详情" in its header comment). Request 9 uses Entity1832. Then bindPageData unpacks Entity1832 through its nested types DataBean.DoctorBean, DataBean.QuesListBean and DataBean.ChatBean. The code works, but a reader has to open each entity to learn what it is. That matters most where Entity1832.DataBean.DoctorBean sits next to model.entity.DoctorBean, which is a different class.

The fix is to rename the classes, not to wrap them or add aliases. I keep the number and add a description: DoctorDetail1714Entity, QuestionDetail1832Entity, PublicQuestionDetail1835Entity and DoctorDetailPage1822Entity. Keeping the number keeps the mapping to the request IDs easy to search. Adding a type alias or a subclass would leave two names for one type. That would also be a problem for the callbacks, because they look up the result with data.get(X.class.getName()), so the class name itself is the map key.

That lookup is the main edge case. PageDataCallback casts and fetches the entry by QuestionDetail1832Entity.class.getName(). The key is the fully qualified class name, so the class passed to DataRequestTask and the class used in the callback must be renamed together. If only one changes, the lookup probably returns null. bindPageData would then treat that as "no data" and quietly leave every field as it was, with no error. I need to check that every callback paired with one of these requests is renamed in step. I also need to check whether any other code, such as a response parser, reflection-based JSON mapping or a ProGuard keep rule, refers to these names as strings, and I don't know yet whether any does.

Everywhere else, this is a mechanical update of every reference. That covers the imports, the class-literal arguments to DataRequestTask, the bindPageData parameter type, and the qualified nested types in the local variables and loops. The same applies to QuestionDetailPresenter with 1714 and 1835, DoctorCardPresenter with 1822, and the entity files themselves. In DoctorDetail1714Entity, the comment about its nested DoctorBean hiding model.entity.DoctorBean should name the new outer class. Behaviour must stay the same: bindPageData keeps its null guard on ent and getData(), its ques_list and chat loops, and the way it builds a fresh DoctorBean.

For tests, I want one that pins down the contract between request and callback. It should check that the entity class passed to the 9 and 16 requests is the class whose getName() the matching callback reads. It should also check that bindPageData, given a populated QuestionDetail1832Entity, fills depId, doctor, replies, questionItems and the chat records as before. A null entity or null data must still leave the fields untouched. A full build is itself a useful check, since any missed reference to a qualified nested type fails to compile.